The packet handlers for block configuration (race gate, race start, control station codes) each store the looked-up block entity in a throwaway local before type-checking it, and import the base BlockEntity type just for that. The lookups should be tidied into one direct type check, with no change in behaviour.

In RaceGateConfigPacket the handler first rejects players farther than the squared distance of 64 from the block centre. It then fetches player.level().getBlockEntity(pos) into a local typed BlockEntity and tests that local with instanceof RaceGateBlockEntity. The local is used nowhere else, and the BlockEntity import exists only to declare it. I will put the pattern match straight on the getBlockEntity call. This keeps the same outcomes: null or a block entity of another type still skips the switch, and a RaceGateBlockEntity still binds to be. Once the local is gone, the BlockEntity import is unused and I remove it.

RaceStartConfigPacket and StationCodesPacket have the same pattern, so I make the same edit there for consistency. Other handlers probably follow it as well and need a look. Since behaviour does not change, existing tests should be enough. A useful check is that a config packet aimed at a position with no block entity, or with a different one, still does nothing, and that a matching block entity still receives setSize or cycleColor.